Two callback interfaces in ListFileStatusHelper return an unclear type `ya.j<*, *>` from `getVisibleItems`, and a stray `ya.j` import goes with it. Callers cannot tell what the two-value result means, and the code depends on an odd external class. The methods should return Kotlin's standard `Pair`, so implementers use a familiar, readable type.

Right now `RequestFileStateCallback.getVisibleItems` and `TriggerRequestFileStateListener.getVisibleItems` both return `j<*, *>`, which comes from the `ya.j` import. The name is unclear. The type's only job here is to hand back two values for the visible range, which is what Kotlin's `Pair` is for. I am switching both return types to `Pair<*, *>` and dropping the import. I am keeping the star projections for now rather than guessing at concrete element types, because that would risk breaking callers whose real types I have not checked.

This changes the interface contract, so every implementer and caller of these two methods has to move to `Pair` as well. Those are probably fragments or adapters in the messaging UI, and they still need a look. Related code is moving off the same type, for example `cachedVoices` in PhoneSettingBusyCallBaseFragment. A test should check that an implementation's `getVisibleItems` result is read as a `Pair`, with `first` and `second` keeping their current meanings.